The constants near the top of Fighter have names that don't fit their values. The direction codes 16/32/4/8, the soft-key codes -5/-6/-7, the OK code 53 and the 64–1024 action masks carry labels like frameStep, stepSize, commandDodge and arenaWidth. Fighter should use the same input vocabulary as the main input-handling class so the fighter logic reads correctly.

Right now Fighter declares 16 and 32 as frameStep and frameStride, and 4 and 8 as stepSize and stepSizeLarge. It names -6, -7, -5 and -1 commandDodge, commandRetreat, commandAdvance and commandIdle. It names 53 stopCommand and calls 512, 128, 256, 64, 512 and 1024 things like arenaMaxX, guardFlag and hitWindow. Most of these are values that keyToAction in the Runnable input class produces: dirUp, dirDown, dirLeft and dirRight, keyOkCode, and the maskFireA, maskFireB, maskSpecialA and maskSpecialD masks. The soft-key codes it writes to lastKey (-5, -6, -7) are being renamed there to keySelect, keyLeftSoft and keyRightSoft. The mismatched names suggest arena geometry or timing where there is really just input.

I'll rename rather than point Fighter at the other class's fields. That keeps Fighter self-contained and changes no values, since every number stays the same. The two 512 constants stay separate, and I'll name them maskFireA and maskSpecialC. Every use of the old names inside Fighter still needs a look so each one picks up the right new name. A test should confirm that Fighter's state transitions for each input code behave exactly as before.